The "my" section's tests leave two user flows unchecked. On the personal-info form, nothing proves that an ID number typed on the ID-card screen comes back to the form and is saved to the server with the rest of the profile. Switching identity from the home screen is not tested at all: choosing another position in the identity dialog should confirm with "切换成功", show the new post and department on the home screen, and update the user's office on the server. Both flows need coverage so regressions show up.

The existing profile test in MyTest opens the user-info screen and checks the loaded birthday. It taps the header's right button, waits for the "可以编辑个人信息啦" toast, types an address, saves, and then reads the stored userinfo record to check the address and the first work entry's department. The ID number never takes part. Tapping rl_id probably opens UpLoadUsrInfoActivity, where the number is typed into et_id and kept with btn_id_keep. The value then has to come back to tv_id_num and travel in the save request as idCard. None of that is checked today.

I'll fit this step into the same test, after editing is switched on and before the address is typed. That way one save covers both fields, and I don't need a second login and a second trip to the screen. I'll use Screens.following to get the launched activity and assert its type. Then I wait for it to finish, so the form is read only after the result has come back. After the save I assert the stored idCard next to the address. That confirms the returned value is actually sent to the server, not just shown in the form.

For identity switching I'll add a changeIdentity test on the home activity. The identities load after the page opens, so one tap on change_identity may not show the dialog yet. I'll keep tapping inside waitFor until ShadowDialog.getLatestDialog() returns a dialog that is showing, much like the filter helper being added to StudyTest. Unlike that helper, I don't dismiss dialogs between tries. I probably should check whether repeated taps stack extra dialogs, but taking the latest one should still give the right instance.

In the dialog I pick the row at index 1 of chose_list and confirm with chose_ok. The test then pins three things. The toast reads "切换成功". The my_tv_office text becomes "品质专员--品质部". The user record u1 in the fake server's store now has officeId "d3". These expected values depend on the test server's seed data, which I still need to confirm lists that position second. I need Dialog and ShadowDialog available in MyTest; ShadowDialog is probably imported already, and otherwise it needs adding.